The calling-ID choice offered before a mobile or call-through call is governed by its own "dual persona call options" flag, set separately from the persona setting. The two can disagree, so users may get the choice while persona is off, or miss it while on. The choice should appear exactly when persona is enabled.

Today CallPreferences keeps a dualPersonaCallOptionsSupported field, default false, with its own getter and setter. Whoever loads the preferences has to remember to set it, and nothing ties it to personaEnabled, which the class already holds. That mismatch is the cause: the option to pick a calling ID before a mobile or call-through call depends on a flag that can drift from the persona setting. I could keep the field and sync it in the persona setter, but that still leaves two sources of truth and a setter callers might use to override the sync. Deriving isDualPersonaCallOptionsSupported directly from personaEnabled is simpler and cannot drift, so I drop the field and setter and document the getter.

Removing setDualPersonaCallOptionsSupported means every caller, probably preference parsing or tests, must be cleaned up; that needs a look across the project. A test should check that the getter follows personaEnabled both ways, including the default state.